In `isPairedDeviceExist`, the loop over the device map uses a raw `Iterator` and then casts each entry back to `Map.Entry<String, IB_BTDeviceInfo>`. This produces an unchecked-cast warning and adds noise. The loop should be fully typed, with no cast and no change in behaviour. This is part of a wider cleanup of redundant casts and raw types.

Right now `isPairedDeviceExist` gets `hashMap.entrySet().iterator()` into a raw `Iterator`. That means `itr.next()` returns `Object`, so it has to be cast to `Map.Entry<String, IB_BTDeviceInfo>`. A comment even explains that the cast is only there because of the raw type. The map parameter is already declared as `Map<String, IB_BTDeviceInfo>`, so the compiler knows the entry type. Declaring the iterator as `Iterator<Map.Entry<String, IB_BTDeviceInfo>>` lets `next()` return the entry directly. Then I can drop both the cast and the comment.

I could switch to an enhanced for loop. I'm keeping the explicit iterator to stay as close as possible to the current structure, since the rest of the loop body and any early returns should stay exactly as they are. The null and empty checks on `deviceId` and `hashMap` don't change. I'm doing the same kind of tidy-up in the scan and BLE manager classes, such as diamond operators and dropping redundant casts. This change affects only types, so existing lookup tests should still pass unchanged.